The main screen's video player is built on FullscreenVideoLayout_lms, an unclear in-project variant of the player layout, and not on the library's FullscreenVideoLayout from com.github.rtoshiro.view.video. MainActivity should use the library player directly, so that playback follows the library's real behaviour and the small-screen test can check it.

MainActivity looks up R.id.videoview twice. In onCreate it types the view as FullscreenVideoLayout_lms and calls setActivity(this), because the layout needs its host activity before it gets a path. In onResume it looks the view up again with the same type and calls setVideoPath(VIDEO_PATH), catching IOException. I want both lookups typed as the library's FullscreenVideoLayout, imported from com.github.rtoshiro.view.video. The call order stays as it is. The layout XML probably has to declare the library class too, and that file needs a look. I could keep the _lms wrapper, but then the test would keep checking a plain VideoView child through ShadowVideoView instead of the player we actually ship.

The test changes with it. SmallScreensTest builds the activity with Robolectric.buildActivity and calls create(). The shadow media player only accepts sources it knows, so the test registers VIDEO_PATH through ShadowMediaPlayer.addMediaInfo before it calls start() and resume(). The test should pin down that after resume the layout's getCurrentState() is FullscreenVideoView.State.PREPARING, and that ActivityDemo still opens.